When a user accepts the notification prompt on the home screen, the app only remembers that the prompt was answered and never asks for a push token, so accepting and declining behave the same. Accepting should also register for push notifications; declining should only record the answer.

Today the home fragment's dialog handles both buttons inline, and each one only writes "shared_key_notification" as true through sharedPreferences.edit. HomeNotificationActionLambda is meant for the positive button and also calls a view-model method, but nothing wires it in. It is typed against an unclear f_2 instead of MaterialDialog, uses an unclear helper m_2.l to write the flag, and reaches the view model through viewModelOf and onNotificationsAccepted. I want it to match the dialog's click signature and use the same edit { putBoolean } call the fragment already uses, then call viewModel.requestPushToken(). That method probably already exists on HomeViewModel, but it still needs a look.

For this to compile, HomeFragment's viewModel has to go from private to internal, and the dialog must pass this lambda for the positive button and HomeNotificationFlagLambda for the negative one. The stored flag stays identical on both paths, so the prompt still does not return after either answer. A test should check that a positive click sets the key to true and calls requestPushToken exactly once, and that a negative click sets only the key.